The shared report-column helpers are being reworked across all report queries, and this report's default-column builder has to keep working with them. Today it declares its working column list in a way that probably no longer fits what the helpers accept. The report should still build exactly the same default columns as before: the same names, order, types, widths and group flag. The method's public return type must not change, so nothing that calls it is affected.

getDefaultColumns in DocumentsTovarsListQuery builds a local list named columns. It first adds the document date as a date-typed group column of width 5. It then runs one deeply nested chain of TextHelper.addColumnChain calls, closed by TextHelper.addColumn. Each addColumnChain call takes the builder for the previous name, a type, a width, the columns list and the next name. The chain adds store, number, comment, type, contractor, address, phone, group, item name, description, measure, barcode, quantity, sumIn, and finally LIST_TRANS_SUM_OUT as sale with width 5. The method then returns the list.

The same local declaration is being narrowed from List to ArrayList in DocumentsListQuery, ExpensesQuery, TovarMonthPaymentsQuery, UserItemsMovementQuery and TovarPaymentsQuery. Other files also switch to different TextHelper names. That pattern suggests the helpers now take the concrete ArrayList, and I still need to check their signatures to confirm it. I could cast at every call, or leave the helper accepting List. But the helper's contract is shared by all these reports, and a cast in every nested call would bury a chain that is already hard to read. Changing only the local variable's declared type is the smallest fix. It leaves the chain itself untouched, and the public return type stays List<TableColumn>.

A test should check that getDefaultColumns still returns the same ordered list. It should pin the date column first, flagged as a group column with width 5, and every later name paired with its type and width, ending with sale. This guards against any shift in pairing as the helpers change.